The factory that builds EventReporter still hands it a clock as the fourth dependency, but the reporter now needs to know whether the app may draw over other apps rather than what time it is. As a result the dependency graph cannot supply the right object, and the reporter cannot make its overlay-aware decisions. Please update this factory so that it provides an overlay permission checker in that slot through every entry point: the constructor, both create methods and the helper that builds the reporter. Keep the argument order and the up-front null checks unchanged.

Today AutoAcceptFactoryProvider holds five providers: analytics, the device lock probe, settings, a clock typed as Provider3<Clock6>, and a coroutine scope. In its get path it pulls each value, null-checks it with Preconditions2.checkNotNullExpressionValue, casts it, and passes all five to the companion's createEventReporter in the order analytics, lock probe, settings, clock, scope. The public static create and the companion create both take the same five providers and null-check them again, so there are three signatures plus the reporter helper that all name Clock6 in the fourth position.

The need comes from EventReporter itself. Its fourth constructor argument is becoming an OverlayPermissionChecker instead of a Clock6, probably because the reporter's logic now depends on whether the overlay permission has been granted. Until this factory matches that, the reporter call either fails to compile or receives the wrong object. Provider3 generics are erased at runtime, so the cast of obj4 in get is the only runtime guard. If the graph still bound a Clock6 there, it would surface as a ClassCastException on first use rather than as a wiring error when the graph is built.

I am changing the type in the fourth slot everywhere it appears. That means the field, the constructor parameter, the cast in get, the outer create, the companion create and createEventReporter. I am keeping the position, the parameter names and the surrounding null checks. Keeping the position matters because the doc comment spells out that the argument order must match the EventReporter constructor, and the reporter is changing its type, not its order. I considered renaming the field clock and the local clock6 so they match the new type. I am leaving them for now to keep this a type-only change that is easy to review against the reporter. The downside is that the names, and the doc comment that still says "clock", now mislead readers. A follow-up rename is worth doing.

Null handling needs no new cases. The constructor's checkNotNullParameter on provider34 still rejects a missing provider at graph build time. The checkNotNullExpressionValue on obj4 still rejects a provider that returns null, and createEventReporter still checks its own arguments. The lastSeed and seed arithmetic in create is unrelated to the dependency type, and I leave it alone.

Other places still need a look. The EventReporter constructor must take OverlayPermissionChecker in the fourth position, or the companion helper will not compile. Whatever module or component calls AutoAcceptFactoryProvider.create has to pass a provider of the checker, and a binding for OverlayPermissionChecker has to exist in the graph. Any hand-written callers or test fakes that construct this factory with a Clock6 provider will also break and need updating. If nothing else still consumes Clock6, its binding may become dead, which is worth checking.

A test should build the factory with fake providers, call get, and assert that the EventReporter receives the same checker instance the fourth provider returned, alongside the other four values in their expected slots. A second test should pass null for the fourth provider to each create entry point and to the constructor, and confirm that construction fails immediately rather than on first use.